The rating switch file can't safely drop trailing fields. If an app's line has fewer than eight comma-separated values, the app fails while applying the switches instead of using the ones present, and the rating answer probably never arrives. A short line should set only the switches it actually holds and leave the rest untouched. The switch file, and the news updates file, should also be fetched over https rather than plain http. Their readers should be closed even when a read fails partway.

Each downloaded line is probably split on commas into a String array held in showRatingsArrayList. Once the entry whose first field equals appName is found, the code guards indexes 3, 4, 5 and 7 with "!= null". A split array never holds nulls past its end, though. It is simply shorter, so those guards test nothing. For a five-field line, indexes 3 and 4 are read and written to prefs. Then reading index 5 throws an ArrayIndexOutOfBoundsException. The remaining switches are skipped, and whatever runs after the loop probably never does. The fix is to test the array's length before each read: length greater than 3, 4, 5 and 7 respectively. That is the real bound and needs no padding or catch-all. Index 6 isn't read here, and I'm leaving that alone.

In doInBackground the BufferedReader is opened by hand and closed only on the happy path. An IOException from readLine leaves the stream open. I'll move the reader into a try-with-resources header built directly from new URL(paths[0]).openStream(). The existing catch blocks stay as they are. The same pattern applies to the news download task and to the news notification file reader, which follow the same shape. The ratingSwitchPath and newsUpdatePath constants move to https, and the test's SWITCH_URL has to match.

A test should serve a short line such as "WatchFaceRewards,1,1,true,true". It should check three things. First, the listener receives true, since showRatingFinal comes from index 4. Second, displayRewardsVideo is set. Third, displayOtherAds and displayInterstitialAd are absent from prefs entirely, not just false. The existing full-line test should keep passing unchanged.